In the meeting list, the day header (the date label above a group of meetings) sometimes appears or disappears in the wrong place. This is most visible after scrolling back up or when rows are rebound out of order. A header should show only on the first meeting of each day. Whether it shows must depend on the list contents, not on which rows happened to be bound before. Separately, the adapter's constructor leaves its typed-array resources unreleased after reading colors from them.

In onBindViewHolder the adapter decides whether to show dayLayout by comparing the row's dayText with the field previousHours, which is written on every bind. RecyclerView does not bind rows in order. It binds ahead, binds in reverse when scrolling up, and rebinds single positions. So previousHours holds whatever row was bound last, not the row above, and the header toggles incorrectly. Resetting the field at position 0 fixes nothing for other positions. Instead I compute the comparison value from the data. A helper walks backwards from position - 1 through meetingList. It skips meetings whose getAvailibilityTimeList() is empty, because they have no start time to format. It formats the first entry's start time with the same "dd MMM" pattern. If no earlier meeting has times, it returns an empty string, so the current row shows its header. The position == 0 branch and the writes to previousHours can stay; only the comparison changes.

A test should bind positions in arbitrary orders, for example descending or one row alone, and check that dayLayout shows exactly on the first meeting of each date. It should also cover a meeting with an empty availability list sitting between two same-day meetings. While in the constructor, I recycle ta1, ta and ta2 after copying their colors into arrays.